The SIM balance test only checks the normal case. It never checks that the balance page shows "异常" when the SIM status is abnormal. It also never checks that the second expiry line follows the entertainment package's own expiry date when that date differs from the default one year after activation. Without those checks, a wrong status label or a swapped date would go unnoticed.

Right now simBalanceShowsStatusAndPackageExpiry registers an owner and opens QueryBalanceActivity from My Info. It waits for tv_state to read "正常", then checks that tv_act_time and tv_act_time2 both show simActive plus 365 days, formatted as yyyy年MM月dd日. Because both lines carry the same date, the test cannot tell whether tv_act_time2 really reads entertainmentExpire or just repeats the activation-based date. It also never reaches the abnormal status branch.

I want to keep the same run going. I'll hold the backend's Vehicles.Vehicle in a local so I can change it. I'll also keep the date format in one place so both expectations use it. After the first checks, I set simStatus to 2 and entertainmentExpire to simActive plus 30 days. Then I build a fresh QueryBalanceActivity through Robolectric and do not reopen it from My Info. That way it queries the backend again, and the page state from the first run doesn't carry over. The test should then check three things: the state becomes "异常", tv_act_time still shows the one-year date, and tv_act_time2 shows the 30-day entertainment date. I assume status 2 maps to "异常" in the page; that mapping still needs a look.